Several view models hold their subscriptions in a container called `a_2` and schedule background work with `e_2.b`. These names are unclear, so readers cannot tell what the code does, which threads it runs on, or which library it depends on. The code should use the library's own disposable container and scheduler names so the threading and cleanup are obvious at a glance.

In DoctorProfileViewModel the `disposables` field is built from `a_2()` out of package `ff`. The consult-state stream calls `.d(e_2.b)` before subscribing, with `e_2` coming from `yf`. From how they are used, these look like RxJava's CompositeDisposable and the IO scheduler, but the names hide that. The same pair, plus `ef.c_2.a()` where a main-thread scheduler is needed, shows up in other view models and callbacks. I'll swap each one for its RxJava type: `CompositeDisposable()`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()` with `Scheduler` as the declared type. The `ff` and `yf` imports go away. I'll leave the other unclear names in the chain, such as `.d`, `rf.b_2` and `l0_2`, alone for now, so this step only changes what the code says and not what it does.

Behaviour should not change. The stream still subscribes on the IO scheduler and posts through `consultStateMutable.i`. This only holds if `a_2` and `e_2.b` really are CompositeDisposable and Schedulers.io(), and I still need to confirm that for every call site, including the files I haven't opened yet. A test should check that the consult-state load still delivers a DoctorInfo to `consultStateLiveData`, and that clearing the view model disposes pending work.